The like-toggle handler in the space module base fragment is cluttered with redundant casts. After each `is` check on the adapter element (PostVO, QuestionVO, EventVO, PollVO, AdoptionVO), the code casts the element again into a new local, only to flip `userLike` and adjust `totalLikes`. Kotlin already smart-casts these, so the extra locals add noise and invite copy-paste slips. This cleanup is part of a wider sweep of needless casts in the project. I want the handler simplified to read naturally, with the like counting and the refresh of the item left exactly as they are.

Today the like-change branch reads `adapter.data[indexLikeChanged]` into `element` as `Any?`. It then runs an if/else-if chain of `is` checks. Inside every branch it declares a second `val` that explicitly casts `element` back to the type just tested. The names are `elementPost`, `elementQuestion`, `elementEvent`, `elementPoll` and `elementAdopcion`. Each branch then does the same thing. If `userLike` is true it decrements `totalLikes`, otherwise it increments it. Then it inverts `userLike` and calls `adapter.notifyItemChanged(indexLikeChanged)`. The comment about the counter moving against the current state before the flip describes that ordering, and it stays.

The casts are redundant. `element` is a local `val`, so after `element is PostVO` the compiler already treats it as `PostVO` within that branch, and the same holds for the other four types. My fix is to drop the five cast locals and use `element` directly. That leaves the decrement-or-increment, the flip and the notify call unchanged, in the same order, within each branch. I am not merging the branches into one. That would need a shared supertype exposing `userLike` and `totalLikes` as mutable properties, and I would still have to check whether one exists across all five VOs. Keeping the cleanup to removing the casts stays clearly behaviour-neutral. A `when` expression would read a little better, but it is a separate refactor.

The edge cases stay as they are. The `adapter.data.size > indexLikeChanged` guard and its else branch are untouched. A null element or an element of any other type still falls through every `is` check and does nothing. Since smart casts only work on stable values, I should confirm that `element` really is a `val` local and not a property. The code reads it into a local `val element: Any?`, so this holds.

The same sweep touches other places. `QuestionDialogPresenter` drops a cast on `view.getData().get(i)`, which probably means that data list is already typed as `QuestionVO`. `SpaceQuestionItemRowBuilder` stops casting `vo` to `BaseBoardItemVO` before `setUpViewHeader` and `setUpViewFooter`, which probably relies on `QuestionVO` already being a subtype. A test should pin down the counting behaviour for each of the five types. A liked item with five likes should end up at four with `userLike` false, and an unliked item should gain one. It should also check that `notifyItemChanged` fires with the same index, and that an out-of-range index leaves the data untouched.